In HomeAdapter, the "new chapter" label is styled with raw numbers: -65536 for the colour, 18 for the span flag and 1 for the style. Readers have to work out that these mean red, inclusive-inclusive and bold. The code should say this plainly, and the label must look the same as it does now.

The code builds a SpannableString from the Thai prefix "มีบทใหม่:  " plus the chapter text. It puts a ForegroundColorSpan(-65536) over indices 0 to 10 with flag 18, then a StyleSpan(1) over the whole string with flag 0. -65536 is 0xFFFF0000, which is opaque red and matches Color.RED. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 1 is Typeface.BOLD. I can swap in these named framework constants with no change in behaviour, so the rendered label stays the same. I won't wrap them in local constants, because the framework names already say what they mean.

The matching block in StyledItemAdapter uses the same literals, so I'll change it the same way to keep the two adapters in step. I need to add imports for Color, Typeface and Spanned. The existing comment that ties the end index 10 to the prefix length stays. A test could check that the first span is red with inclusive flags over 0 to 10, and that bold covers the full length.